The quiz-task section component file carries a Compose preview and a private sample-task builder alongside the production composable. Preview-only scaffolding like this is spread across several discover and new-sprout component files. The production files should hold only shipping UI code, with preview and sample data kept out of them, so the components stay lean and easier to maintain.

Right now, below XinYaV3QuizTasksSection, the file defines XinYaV3QuizTasksSectionPreview. It wraps the section in AppTheme, pads it with spacing.pagePadding, and passes two tasks from createSampleTask. One task has the options "正确"/"错误" and taskType 1. The other has null options and taskType 2, and the section itself is given dailyGrowth 26 and dailyProgressWeight 0.45f. I'm deleting both the preview and createSampleTask. Both are private, so nothing outside the file can reference them, and the section composable itself is untouched. The completed-tasks section and the new-sprout card files get the same cleanup, and the practice-task preview ends up in a file of its own.

After the deletion I need to check the imports. Preview, and probably Modifier.padding, may have been used only by the preview. AppTheme and DailyTask might still be needed by the composable, so I'll confirm that before pruning anything. No runtime behaviour changes, so there is no logic to test. The things to verify are that the module still compiles with no unused-import warnings and that the quiz section renders exactly as before.